The lifecycle adapter for App does not build against the androidx lifecycle library. It implements and references types with unclear short names (g_2, i_2, p_2, v, and a logger method a) instead of the library's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. It should compile against the real lifecycle API, so the project builds again. App must keep getting the same callbacks: onDestroy, onForeground when the app starts and onBackground when it stops.

Today App_LifecycleAdapter implements g_2, and callMethods takes a p_2 owner, an i_2.a event and a v logger. When onAny is true it returns at once. Otherwise ON_DESTROY goes to onDestroy, ON_START to onForeground and ON_STOP to onBackground, each returning after its branch. When a logger is present, each call is gated on logger.a(name, 1). These names do not match anything the androidx lifecycle artifacts expose, so the class cannot resolve its supertype or its parameter types. The same build cleanup is under way elsewhere: activities are moving off kotlinx synthetic view access to findViewById, and WebViewActivity switches to property overrides for contentViewResource and analyticsEventName.

I am keeping the adapter and its dispatch exactly as it is, and only pointing it at GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. I could instead drop the adapter and have App use a DefaultLifecycleObserver. That would change how App registers with the process lifecycle and reach into App itself, which is more than a build fix needs. The method names passed to approveCall and the count of 1 stay the same, so the logger's de-duplication keys do not shift. The class doc comment also needs updating to name approveCall.

A test should check four things. Each of the three events calls only its matching receiver method. onAny being true calls nothing. A null logger calls straight through. A logger whose approveCall returns false stops the call. It is also worth checking what App and its registration code do with these callbacks, since the class's signatures probably need to line up.